When I open an article from a category list and swipe left or right in the detail screen, the articles do not always come in the order the list showed them. The detail pager picks oldest-first or newest-first based on the unread-only preference instead of the sort-order preference. Whenever those two settings differ, swiping jumps to unexpected articles. The detail pager should follow the same sort-order setting as the list. Its confusing field names, where "position" means the list/bookmark mode and "feedId" holds a category id, should also say what they really hold.

Today EntryPagerFragment keeps two fields whose names mislead. `position` is not a page index. It is the value passed under the "position" extra, and the loader compares it with 2 to mean "bookmarks", so it is really a view mode. `feedId` arrives under "id" and is handed to category queries such as `getIdsByCategory(id)` and `getUnreadOrRecentIdsByCategory(id)`, so it is really a category id. The pageListener lambda calls its argument `position1` while a field named `position` also exists. That makes the code hard to read right where the actual bug lives.

The bug is in EntryIdsLoader's doInBackground. In both branches, "all_entries" and unread/recent, it decides between the `...OldestFirst` DAO methods and the plain ones by checking `AppSettings.isUnreadOnly(context)`. The list side, EntryViewModel.createEntriesPagedList, makes the same choice with `AppSettings.isOldestFirst(context)`. So the ids that back the pager can be sorted the other way from the list the user tapped into. The index found for `entryId` is then correct within the wrong ordering, and swiping walks in the opposite direction. The fix is to test `isOldestFirst` in both branches so the ordering comes from the same preference the list uses. The list chooses its branch with `getFeedFilter` while the pager uses `getDisplayMode`. I will leave that alone for now, but whether those two really agree still needs a look.

For the naming, I rename the fields to `viewMode` and `categoryId`, rename the local in the loader the same way, and rename the lambda argument to `page`. I considered renaming the bundle and intent keys too, but "position" and "id" are shared with EntryAdapter, EntryListFragment and EntryDetailFragment, and with any saved instance state already on devices. So the keys stay exactly as they are and only the Java identifiers change. The defaults stay as well: 1 for "position" and "id", 0 for "entry_id". The Timber debug message text also stays unchanged; only the fields it reads are renamed.

The rename has to be consistent across the classes that touch these fields. EntryPagerAdapter keeps its own copy, passed through its constructor and into `EntryDetailFragment.newInstance`. EntryDetailFragment has a public `feedId` that feeds `getByCategoryExcludingUrl`, so it becomes `categoryId`. EntryListFragment exposes public `position` and `feedId`, which EntryAdapter reads when it builds the intent to the details activity. Those become `viewMode` and `categoryId` together, or the project will not compile. In EntryViewModel, the parameters of createEntriesPagedList (`category`, `feedId`, `feed`, `search`) get the same vocabulary so the two query paths read alike. `AppSettings.saveEntryPosition` still receives the category id and the page index, just under clearer names.

The edge cases stay as they are. If `entryId` is not found, the page becomes 0. If the id array is empty, the adapter returns a blank EntryDetailFragment. Search queries bypass the ordering check entirely, and the bookmarks mode (`2 == viewMode`) still uses the bookmarked-id queries in both orders. None of that logic changes; only the ordering predicate does.

A test should pin down that, with oldest-first enabled and unread-only disabled, the loader returns the `OldestFirst` id list for a category, and the reverse when the settings are swapped. In both display modes, the ids should match the order of the paged list the view model builds for the same settings. A second check should confirm that an intent carrying "position" = 2 still routes to bookmarked ids, so the key compatibility holds after the rename.